Our data beans, DealVillageData among them, carry public setters that nothing in the app calls. These objects are only filled in from server responses and then read. The unused mutators add noise and suggest the objects change after creation. Trim them so each class exposes only what is actually used.

DealVillageData has a getter and a setter for each field: PostType, Price, Area, RoomCnt, HallCnt, ToiletCnt and NetDealTime. As far as I can tell, the app only reads these values. The objects are probably populated by JSON deserialization, which writes the fields directly rather than going through setters. So the setters are dead API. Before I delete them, I still need to search the project for any caller, including reflection or a serializer set up to use property accessors. I'm keeping every getter, because the UI reads them.

I'm doing the same cleanup across the sibling beans (ApartmentBo, StaffDynamics, CompareHouseDetailBo and the message classes). In those, I only remove an accessor or constructor where nothing references it, which is why a few setters such as setThumbImage and setImageUrl stay. Compiling the whole project is the real check here. A test should confirm that a parsed deal response still fills every field through the getters.